The mock-exam screens have nothing on the data side to talk to the server. Users can't load exam categories, list a category's papers, open a paper's questions, hand in answers, see their past exam records, or start a WeChat order for a paid paper or evaluation. The presenters for these screens need a repository they can call that returns the server's data as observables, the same way user info and follow toggling already work. Without it the exam feature can't be used at all, and the exam record list and the exam detail screen have no working data path.

Today UserInfoRepository holds only a UserInfoClient, which it gets from ServiceManager in its injected constructor. It exposes user-info calls, including one that flips isFollowing on the returned bean and switches to the main thread. None of the exam endpoints exist there. The exam presenters, such as ExamRecordListPresenter, which subscribes to a List of ExamRecordListBean, need somewhere to get their data from.

I'm adding a Retrofit interface, ExamClient, for the exam endpoints: categories, titles by category_id, a paper by title id, answer submission as a JSON body, records, and a form-encoded order call with title_id, type and amount. ServiceManager creates it lazily, the same way it creates the other clients. I could have made a separate ExamRepository. But UserInfoRepository is already injected where these screens need it, and its constructor already has the ServiceManager. So I take the client there as mExamClient and add thin pass-through methods. Each method only adds subscribeOn(Schedulers.io()) and leaves observeOn to the caller. That differs from the follow call, which also moves to the main thread, so callers probably have to make sure they observe on the main thread before touching views. That still needs a look in each presenter. The order method takes type 2 for a paper and type 1 for an evaluation, and the comment says so. amount is a double, so the server has to accept a decimal form field.

Other code has to change with it. ExamRecordListPresenter's onSuccess now takes List instead of MutableList, to match the declared observable type. ExamDetailContainerFragment refers to top-level SingleChoiceBean, MultipleChoiceBean and JudgeBean in the bean package, not classes nested in SubmitAnswerBean. The submit path there adds null for unanswered keys and relies on count checks. I'm not changing that here, but the submitted body should be checked against what the server expects.

Tests should pin down a few things. Each repository method must call the matching client method with its arguments unchanged, namely categoryId, titleId, the SubmitAnswerBean, type and amount. Each method must also run the call on the io scheduler. And ServiceManager.getExamClient must return the same instance on repeated calls.